The panel binding classes resolve their child views through a project-local helper, `util.ViewFinder` (in some files `viewutil.ViewFinder`), and different files call it under different method names. All of them should use the standard view binding library's child lookup instead, so that one consistent, maintained helper is used everywhere.

In DualPanelBinding, bind looks up leftPanel by ID 2131296965 and rightPanel by ID 2131296966 through `ViewFinder.find`, and casts each to RelativeLayout. A null rightPanel leaves the `missingId` block with id set to 2131296966. Other binding classes reach the same helper as `ViewFinder.findChildViewById`, and one imports it from a `viewutil` package. Keeping this local helper means maintaining code that the androidx library already provides. It also leaves lookup naming split across classes. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same root and IDs, because that library is the usual home for this lookup.

The casts, the null checks, the id assigned before the right-panel lookup, and the constructor call all stay as they are. What I still need to check is whether `ViewFinder.find` searched the same scope as `ViewBindings.findChildViewById`. If it searched differently, bind could accept or reject a layout it handled otherwise before. The sibling bindings, such as SplitPanelBinding, need the same swap. Once nothing references ViewFinder, it can probably go. A test should bind a LinearLayout that holds both panels and check that the right views come back. It should also check that leaving out either panel reports its ID.